The phone field controller has clutter that slows reading. It casts the results of findViewById when no cast is needed. The validity flag in the text watcher is called `traffic`, which hides what it means, and it starts with a default value that is always overwritten. The goal is cleaner code with the same behaviour, matching similar tidy-ups in other fragments.

In the view-creation method, the code casts the results of `v.findViewById(...)` to `EditText` and `Spinner`. The generic findViewById infers the target type, so those casts are noise. I am probably relying on the project's compile SDK to make that hold, and the other casts being dropped elsewhere suggest it does. In `afterTextChanged`, a boolean named `traffic` starts as false, and then both branches assign it. If the field is required, it takes `isValidPhone(value)`. Otherwise it takes true. The value is then passed to `listener.onDataChanged`. The name says nothing about validity, and the initial false is dead.

I rename the flag to `isValid` and leave it uninitialised. Both branches of the if/else assign it, so the compiler's definite-assignment check still passes. If anyone later adds a path that skips assignment, compilation fails instead of silently reporting false. I keep the if/else rather than folding it into a single expression so the comment about optional fields stays attached. Behaviour must not change. A test should confirm that a required field with a malformed number reports invalid. It should also confirm that an optional field reports valid even when empty, and that the null-listener guard still holds.